In the Worms2007_2 MIDlet, the startup path casts gameCanvas to BaseCanvas before calling init and start. The casts are noise and keep an import alive that is otherwise unneeded. The destroyApp parameter is named z, which says nothing. Clean up the startup path and give the parameter a clear name, with no change in behaviour.

When the canvas is null, the startup code builds a GameScreen and calls init(this.midlet) and start() on it. Both calls go through an explicit cast to BaseCanvas. The neighbouring init() is called on gameCanvas directly, and gameCanvas is handed to setCurrentDisplayable without a cast. So the casts are probably redundant: gameCanvas's declared type already seems to expose these methods. I still need to confirm that the field's type, or a supertype of it, declares init(midlet) and start(). If either method exists only on BaseCanvas, dropping the cast won't compile. Once the casts are gone, nothing uses the unnamed.BaseCanvas import, so it goes too. GameScreen stays imported because it is still constructed here.

The destroyApp flag z becomes unconditional, which matches the meaning of MIDlet.destroyApp. The body is unchanged. No logic changes anywhere, so the only checks needed are a clean build, and that launching the app still initialises and starts the canvas once, and that exiting still clears it and notifies destruction.